The params request in TMSProcessFragment keeps running after the fragment's view is destroyed. Nothing cancels it, so its callbacks can fire against a view that no longer exists. The request should be cancelled when the view is torn down.

The params request subscribes with an anonymous Observer<SiriusResponse> whose onSubscribe is empty, so the Disposable is thrown away. The fragment already has a compositeDisposable, but the comment near its dispose() warns that a disposed CompositeDisposable also disposes anything added later. Lookups started after a resume would be dropped at once. Putting the params subscription in that composite would risk the same silent drop.

So I'll keep a separate field, paramsDisposable, set it in onSubscribe, and dispose it in an onDestroyView override. I'll null-check it because the request may never have started, and call dispose before super.onDestroyView(). If the request runs more than once, the field only holds the latest subscription, so I should check whether that can happen. A test should confirm that destroying the view mid-request stops the onNext and onError callbacks from running.